WheelView works out its row height from the first item with an unconstrained measure, so a row whose layout sets a fixed height is measured at its content size. The wheel's rows should use the height their layout asks for, so that spacing and centring match what the layout author intended.

Right now getItemHeight gets a sample row from viewAdapter.setItem(0, null, itemsLayout) and measures it with UNSPECIFIED in both directions. It then caches getMeasuredHeight in itemHeight. A layout that declares a fixed pixel height is therefore ignored, and the wheel lays out and scrolls by the wrap-content height. I'll read the sample's LayoutParams. If height is positive, I measure vertically with EXACTLY at that value. Otherwise, meaning null params or MATCH_PARENT or WRAP_CONTENT (which are negative), I keep UNSPECIFIED. Width stays UNSPECIFIED, since only the height is used here. I'm not feeding in the wheel's own height, because the wheel has no per-row size to offer.

The text rows built by the text adapter change too. They switch from setSingleLine to setLines(1), because rows are drawn detached and single-line centred text would never be scrolled into view. A test should check that a row with a fixed height measures exactly that height, and that a wrap-content row keeps its natural height.